On the Meet screen, when loading the first page of users fails (for example while the server is in maintenance), the loading spinner keeps spinning and nothing else appears. A failed first load should end the spinner and show the empty view, so the user is not left waiting forever.

Right now MeetFragment's onLoadError only sets loading back to false. That lets the next trigger retry the same page, but it never touches loadingView or the empty state. So a first page that errors leaves the spinner up over an empty swipe stack. The success path already judges emptiness after adding cards. On error I hide loadingView and call setEmptyState with swipeView.getChildCount() <= 0, the same test the success path uses. A failed later page then keeps the cards already shown.

Changing the filter calls restartFeed. If a request is still in flight, loading stays true and page 1 is never fetched for the new filter. I keep the Disposable from getFeedUsers in a field, dispose it in restartFeed and clear loading. My test opens Meet, turns on maintenance and posts FeedUserFilterChanged, then waits for emptyView to be shown and checks that loadingView is not.